Several small methods store a value in a one-use local variable only to return it or test it on the next line. Examples are EnclosureInfo.getDownloadPath and ResInfo.getDownloadPath. This adds noise when reading the code. The code should be tidied so these values are used directly, and behaviour must not change.

In EnclosureInfo.getDownloadPath the full path goes into a local called dir, and the next line returns it. The path is the download path, then the keyId, then the url's hashCode joined to the url's text from its last dot onward. The same pattern appears elsewhere: ResInfo's matching getter, FileCache.getTempImageFile, a Gson instance in MyApp, a boolean in ResDetailActivity.onDownloadComplete, and a ContentResolver in MusicScanner. The last one also leaves the ContentResolver import unused. I plan to inline each of these by hand and keep the expression itself the same. I am not pulling the shared path logic out of the two getters into a helper, because that would make the change bigger than a cleanup.

The edge cases stay as they are. A negative hash still gives a name like "-123.pdf". A url with no dot still makes substring(-1) throw. A test should check that a url ending "a.pdf" still resolves to the keyId folder plus the hash and ".pdf", and that this matches the ResInfo path.